The button-display procedures compare `capofret` against integer fret numbers by writing `(double) 7` and similar casts. These casts add noise to long, repetitive conditions and make them harder to read. The comparisons should read plainly, and which buttons light for which `capofret` value must not change.

In BDisplay7Procedure, the result is true when `buttonB` is set and `capofret` equals 7, or when `buttonV` is set and `capofret` equals 8. Each check reads the player-variables capability again and falls back to a fresh default PlayerVariables if the capability is missing. Every literal carries an explicit `(double)` cast. Java's numeric promotion already widens an int literal to match a double `capofret`, so the cast does nothing. I am dropping it and writing the bare literal. The same edit goes into BDisplay8Procedure, BDisplayProcedure and probably the other BDisplay procedures, which still need a look.

The code suggests a bigger cleanup: read the capability once into a local and stop repeating `getCapability`. I am leaving that for another change so this one stays purely cosmetic. I am also not switching to `7.0`-style literals, because bare ints read more naturally for fret numbers. A test should pin the truth table. `buttonB` with 7 gives true, `buttonV` with 8 gives true, `buttonB` with 8 gives false here, and a fractional value like 7.5 gives false.